The focus button adapter opens the tax moment screen through unclear, hard-to-read router calls such as O000000o_2, O00000Oo and O0000oO. Nobody can tell at a glance what they do. The navigation should be written with the readable ARouter API, so the code is maintainable and matches the other adapters that open screens by route path. Behaviour must stay the same.

Today, when an action has ActionType 2 and Code "taxMoment", FocusButtonGroup2Adapter gets a router instance through O000000o_2.O00000Oo() and builds the path "/App/Family/TaxMomentActivity". It attaches momentItems under the key "momentItems", then calls O0000oO() to navigate. After that, ActionClickHandler.handle runs for every action, this one included. From how they are used, the opaque names map onto ARouter's getInstance, build, withObject and navigation on a Postcard. The sibling adapters FolderEditAdapter and InvoiceEmailAccountAdapter are getting the same rewrite, so I'm applying the same mapping here rather than adding a local helper.

The route string, the extra key and the call order stay exactly as they are, and the generic handler still runs afterward. The old import of O000000o_2 goes away, and imports for Postcard and ARouter come in. I should check that withObject still serializes momentItems the way the old call did. A manual check should confirm that tapping taxMoment opens the screen with momentItems populated, and that ActionClickHandler still fires.